The intruder screen's code refers to its remote-config object and its first-run showcase hint through short, meaningless names such as j_2 and i_2.b_2, with calls like a(), b(), d(), e() and f(). Nobody can tell from reading it what fetches configuration or how the hint is set up. The other activities that share these patterns get the same cleanup. The wanted outcome is that this screen reads in terms of the real Firebase Remote Config and MaterialShowcaseView APIs, while the behaviour stays exactly as it is now.

Today IntruderActivity holds its remote config in a field typed j_2 and calls adManager.a().b(this, new IntruderAdCallback(this)). The switch hint is built through i_2.b_2, and it is configured with static helpers on i_2 that act on showcaseBuilder.c_4, plus bare calls like d, c, f and e. Judging from the surrounding code and the other activities that use the same calls, these are fetchAndActivate().addOnCompleteListener on FirebaseRemoteConfig, and on the showcase builder: setTarget, setContentText, setDelay, withRectangleShape, setMaskColour, singleUse and show. I'm replacing the unclear references with those library types and methods.

I could leave the static i_2.e/b/f helpers that poke at the builder's inner view. But those are not API anyone should call by hand. The builder has setters for exactly these settings, so I use the builder methods throughout. The order of calls stays the same: target, text, delay of 1000, rectangle shape, the mask colour from R.color.showcase_color via ResourcesCompat.getColor, then singleUse("sequence_03") and show. The text, the delay and the sequence id must not change. If the sequence id changed, users who already dismissed the hint would see it again.

IntruderAdCallback is passed to addOnCompleteListener, so it probably has to be an OnCompleteListener for the Boolean task that fetchAndActivate returns. That class and the place that assigns adManager still need a look to confirm they match the new type. I keep the field names adManager and showcaseBuilder so nothing else in the class breaks. The same migration is happening in ToDoListActivity, AddNote and ReminderActivity, with AlertDialog and ResourcesCompat taking the place of similar unclear names. Those should use the same library calls so the screens stay consistent.

A test should confirm that the activity still compiles and starts, and that fetchAndActivate is triggered with the callback registered against this activity. It should also check that the hint appears once over intruderSwitch with the same text and colour, and does not show again after being dismissed under the "sequence_03" key.